Listener and helper classes that hold a reference to their owning fragment name that reference inconsistently. Some call it `market`, others `o`, and some fragments keep their progress dialog in fields with numbered names such as `progressDialog3`. This makes the code harder to read and review. The back-reference field should be named `fragment` everywhere. Numbered dialog fields should get descriptive names. Behaviour must not change.

In this long-press listener the owning `MarketPublishFragment` is stored in a field called `market`. The class reads `imageList`, `getActivity()` and `getString` through it. Below six images, a press at a position other than the list size opens a delete `ConfirmDialog`. At six or more images, every position does. `ItemDeleteListener` reaches back through `parent.market` to remove the item and notify `imageAdapter`. I am renaming the field and the constructor parameter to `fragment`, matching sibling listeners that already use `fragment` (for example the ones reaching `parent.fragment`).

The field is package-visible and read from outside the class, so `ItemDeleteListener` has to switch to `parent.fragment` at the same time. Any other reader of `.market` on this listener still needs a search before building. I am keeping the rename mechanical. The size threshold, the `pos` comparison, the dialog text and the `isExpand` return value all stay exactly as they are.

The same pass covers `DeleteConfirmListener4`, `LogoutClickListener`, `HeadClickListener` and `HeadViewUpdater`, plus the comment that refers to `o.rightState`. The numbered dialog fields become `loadingDialog`. Compiling is the main check. A quick manual check that long-pressing an image still offers deletion and removes the right item would pin the behaviour down.